A thumbnail item whose cached image data cannot be decoded breaks the scene: laying out or painting the item fails instead of showing its text on its own. A broken or unloadable thumbnail should never take down the item. It should show the error image or just its text. A scene fed a corrupt cached thumbnail must still lay out with a positive height and paint cleanly.

Right now the item assigns the result of imageLoader.loadImage(url, this) straight to thumbnail. A null result is read as "asynchronous, show a placeholder until onImageLoaded runs". But the loader can apparently invoke the callback before it returns. With a cached but undecodable image, the error path probably runs at once and calls onImageLoaded with /error.png. At that moment no placeholder exists yet, so placeholder.release() throws. The catch in the error handler then calls placeholder.release() again and throws a second time. Even if the callback succeeds, loadImage returning null afterwards wipes out the thumbnail the callback just set.

I keep the loader call as it is and make the item tolerate a callback that comes early. I hold the return value in a local and only overwrite thumbnail when it is non-null, so a thumbnail set synchronously survives. Both release calls get a null guard, and the onImageLoaded comment no longer assumes a placeholder exists. When loading throws, either the "transfer active" case or an IOException, I clear imageUrl. The item then probably falls back to rendering without an image rather than expecting one that never arrives; how imageUrl drives layout and paint still needs a look. The test stores undecodable bytes under the scaled thumbnail URL, parses a thumbitem, and checks two things: layoutHeight is positive, and paint completes without an exception.